The handler for entered-tournament messages uses names that say the wrong thing. The registry is held in a field called `lobby`. The key used for storing lists is called a tour id, but it is really the port of the connection the message came in on. Anyone reading or debugging this class could think entries are stored per tournament when they are stored per connection port. I want the names to match what the values are, with no change in behaviour.

Today `EnteredTournamentsHandler` keeps its `EnteredTournamentRegistry` in a field named `lobby`. When a code-1450 message arrives, it casts the data to an `EnteredTour` array and calls `getEventTourId`. That method returns `event.getMessage().getConnection().getPort()`, so the value is a connection port, not a tournament id. `storeEnteredTournaments` then removes everything under that key, wraps each `EnteredTour` in an `EnteredTournament`, and adds it back under the same key. The method's `tid` parameter and the comment about "this id" repeat the misleading idea. The loop locals `ePayload` and `payload` say nothing about what they hold.

The fix is only renaming. The field becomes `registry` in the constructor, the logging call and the store method. `getEventTourId` becomes `getEventPort`, and the parameter becomes `port`. The loop locals become `tour` and `entered`. The comment is reworded to say entries are removed per port. I am keeping the port as the key rather than switching to a real tournament id. That would change how entries are grouped, and the registry and its readers probably rely on per-connection replacement.

All the renamed members are private, so no other file needs to change. The constructor parameter name does not affect callers. Behaviour stays the same: an empty list still clears that port's entries, and the cast still throws on bad data. A test that checks each new list replaces the previous one for the same port, and that other ports are left alone, should pass unchanged.